The analytics permission reporter still goes through the old permission store entry point and reads the notification channel identifier under its old property name. Permission access now lives on PermissionManager, and the channel info exposes `id`. Align the reporter with these APIs so it compiles and keeps reporting correct permission states.

AnalyticsReporter's permission reporting function gets an initial state from `PermissionStore.defaultStore.hasPermission(activity, type)`. It then picks a type string based on `type`. For "permission_notification" it overrides the state with the negation of `NotificationHelper.isChannelEnabled(...)`, called with `subscribeChannel.channelId`. Other callers such as PushManager and DranoLorPushRegistry now read `subscribeChannel.id`. Other code also imports `app.permission3.PermissionManager`. So I probably have to move this file too, or it will stop compiling.

The smallest fix is to swap the import to PermissionManager and call `PermissionManager.defaultPermissionStore.hasPermission`, with the same arguments. The channel lookup becomes `subscribeChannel.id`. I keep the existing negation in the notification branch as it is, since reviewing it is outside this rename. A test should check that each permission type reports the same state and type string as before. It should also check that the notification branch queries the subscribe channel through its new `id`.